OneTrustConsentManager treats the consent SDK as started as soon as startSdk hands it the domain, even when the SDK later reports a failure. A consent flow can then run against an SDK that never started. It should count as started only once the SDK confirms success.

Today startSdk passes the caller's OTCallback straight into startSDK and sets `started = true` right after registering the event listener. That happens no matter what the SDK later answers, so after a failed start showConsentUi and the other flows still act as if the SDK were ready. The flag has to follow the SDK's real answer. The fix is to give startSDK a wrapper around the caller's callback, delegating with `OTCallback by callback`, that sets `started = true` in onSuccess before forwarding the response. onFailure passes through unchanged and leaves the flag false. Delegation keeps the caller's own handling intact without re-implementing every method. I also update the doc comment on `started`.

There are edge cases. The answer is asynchronous, so for a short window `started` is false even if the start will succeed. Callers that check it right after startSdk now see false, and that ordering probably needs a look. The listener is still registered after startSDK, as before. A test should check that a failure response leaves consent flows inactive and that success enables them while still reaching the original callback.